AlertPriceA and the other activities call the Umeng analytics agent (and in places Google's EasyTracker) through fully qualified class names inline. This clutters the lifecycle methods and doesn't match the imports-based style elsewhere. Tidy these references into normal imports without changing behaviour.

In AlertPriceA, onPause and onResume call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) using the full package path. The same pattern shows up in SampleFA, PushNewsFA, CurrencyConverterA, HTadA, FreshNewsFA, MainTabListener and Tab_HomeA. Some of those also spell out EasyTracker, Tracker, FragmentActivity, ViewPager, WebPageLauncher and NewsListFragment in full. Nothing is broken. It is purely noise, so the fix is to import each class and use the simple name, with no change to calls or arguments.

For this file that means importing com.umeng.analytics.MobclickAgent and shortening both lifecycle calls. I need to make sure no other class named MobclickAgent is already imported or declared in the file, so the simple name stays unambiguous. Other files get the matching import additions. Because behaviour stays the same, there is nothing new for tests to pin down. A successful compile, and analytics calls still firing on pause and resume, is the check.